The catalog screens have no way to get three things from the app component. The first is what a tapped menu entry should open: a sub-category list from the backend, or a static page from the documents API. The second is where the catalog's exits lead, meaning the gift cards screen for the EGC menu entry and the static documents pages. The third is the recommendation slots for the user's chosen city. Without these the catalog tree cannot route taps or show recommendations, so each one needs a factory on the component.

Right now the component builds catalog pieces such as the ProductStateCache and registers the J10 CatalogAnalyticViewModel. Nothing hands a catalog screen a way to decide where a tapped entry goes, how to leave the catalog, or which recommendations to show. I am adding three public factory methods next to the existing catalog ones.

For tap routing, GetCategoryClickDestinationUseCase needs two collaborators. One is GetSubCategoriesUseCase, which sits on catalogRepositoryProvider plus a GetLocalGeoUseCaseImpl built from cityStorageProvider and geoFencesEnabledProvider. The other is a DocumentUrlExistsChecker wrapping IsDocumentByUrlExistsUseCase → GetDocumentByUrlUseCase → DocumentRepositoryImpl. That repository is built from documentApiProvider, a JsonConverterHolder around analyticsJsonConverter, and a CacheStorage on the application context and dispatcher. I construct these inline rather than adding providers, because only the catalog factories use them; that choice is worth revisiting if other screens need them later. The checker's resolve signature is changing in the same change, to take UriResolver.Params and return a plain Boolean instead of Result<Boolean>. I still need to confirm that every caller of the resolver copes with a bare Boolean.

For the exits, I return CydeRoDocumentsProvider as a NavigationSource, built from DocumentDeepLinks and AndroidGiftCardNavigation on the application context. Its getGlobalAction now reads cydeRoApi.getState() on each call. For recommendations, GetRecommendationGroupsUseCase gets productRepositoryProvider and its own GetLocalGeoUseCaseImpl. That way the city is read fresh and not captured at build time.

A test should check three things. A tapped entry for a known document URL resolves to a page, and an unknown one falls back to sub-categories. The EGC entry routes to gift cards. Recommendations use the currently stored city.